The screen tests press controls with bare touches, so they never show that a drag which begins on a tab card or on the hide-navigation control behaves correctly. A drag should leave the tabs alone and still let the user hide navigation. The tests should cover both, so gestures the app gets wrong do not go unnoticed.

Right now the carousel test touches the apps control and then swipes the second card up through `touch` with an offset, which removes it. The navigation test only taps the hide-navigation control. Neither test covers a real drag that starts on these controls. A short drag over a card must not count as a dismissal. I want the drag through the user driver, `s.user.drag(dx, dy, label)`, which returns whether it found the control and dragged it.

In the carousel, before the existing swipe-to-remove, I drag `two.title` by 40 upward and then assert that `s.tabs.list` still holds 2 tabs. The 40 is far less than a card's height, so it probably stays under the dismiss threshold. For navigation, I replace the tap with a 40 downward drag on the hide-navigation string and keep the `navHidden` assertion. That pins down that the control still reacts to a drag. The helper in the shared test harness needs a look to confirm what it returns when no control matches the label.